When starting continuous playback of a series from a track, playback sometimes begins on the wrong episode. If an earlier episode shares the track's bvid, playback starts there instead of on the exact episode I picked. It should start on the exact matching episode whenever one exists.

Right now `playSeriesContinuous` picks the start with a single `indexOfFirst`. That call accepts any episode matching on id, on bvid plus cid, or on bvid alone. Because the first hit wins, a multi-part video's earlier part, which has the same bvid but a different cid, can be chosen ahead of the exact entry further down the list. The existing comment even records this ordering hazard. I could reorder the clauses, but inside a single `indexOfFirst` that changes nothing. Each element is tested against every clause, so precedence has to come from separate passes.

So I'll search first for an exact match: the same id, or the same bvid and cid. Only if that search finds nothing do I fall back to the broader search that includes a bvid-only match. With no match at all, the start stays at episode 0. A test should use a list where a bvid-only episode comes before the exact one and check that the exact index is chosen. It should also check that the bvid-only fallback still works and that no match gives index 0.